The logic that rebuilds the saved violation-query city from stored preferences now lives in two places. The vehicle settings page has one copy, and the city-selection page has a near-identical one. The city-selection page uses it at startup and when a city is picked. These copies can drift apart. There should be a single implementation that both pages share, with the same defaults and the same effect on the saved query and city lists.

SettingVehicalPage has a private resetQuery that builds a PeccancyCityBean from sharedPreferencesUtil. It uses class and engine digit counts defaulting to "0", a class flag, an engine flag, city pinyin defaulting to "beijing" and name defaulting to "北京". It then hands the bean to a private resetSaved, which turns it into a PeccancyQueryBean and refreshes the saved lists. SettingCitySelPage repeats all of this. Its static makeCityData reads the same keys with the same defaults, and its setSavedCity builds the query bean, clears SettingVehicalPage.savedPeccancyQuery and savedPeccancyCity, and adds the new entries. I'd rather keep one copy than two.

Since makeCityData is static and only has a Context, the shared helpers can't depend on the page instance. So I'm making resetQuery and resetSaved static and package-visible, and resetQuery will take the SharedPreferencesUtil as a parameter. The vehicle page passes its own field, and the city page builds one from the context. The city page then calls SettingVehicalPage.resetSaved when a city is selected and resetQuery at startup. Its private setSavedCity and the PeccancyQueryBean import go away. One thing still needs checking: resetSaved's body must clear and fill both savedPeccancyQuery and savedPeccancyCity, just as setSavedCity did. It also guards against a null bean. A test should pin down that both entry points leave the same query bean and city in the saved lists for the same preferences, including when nothing has been saved yet.